The photo-capture callback in the camera activity uses unclear local names. The rotated and cropped bitmap is held in `rotetoredBitmap`, a misspelling, and the save result is held in a bare `bl`. This makes the capture-to-recognition path harder to read and review. The local names should say what they hold. Behaviour must not change: the same decode, rotate, crop, fallback, save and recognition steps, and the same toast on failure. A misspelled `signConfi` local in the preservation activity gets the same clean-up.

In the picture callback, the code stops the preview and decodes the JPEG bytes. It applies the default rotation through `CameraHelper` and then crops to the mask view's frame rect. If cropping throws and the bitmap is null or recycled, it decodes and rotates the raw data again, which gives an uncropped photo. It then saves to a timestamped path. On success it passes the path to `getPresenter().recognition`, and on failure it shows a toast. The logic is fine. The problem is only the names: `rotetoredBitmap` reads like a typo of "rotated", and `bl` says nothing about being the save result.

I am renaming them to `rotatedBitmap` and `saved`. Both are locals that live only inside this callback, so nothing outside it can depend on them. I am keeping the flow exactly as it is, including the reassignment in the catch block and the null/recycled check. Restructuring the fallback, for example by pulling out a helper, might be worth doing later, but it would mix a behaviour-sensitive edit into what should be a pure rename. The same reasoning covers `signConfi` → `signConfig` in the preservation activity, where every setter call and the `showSignatureDialog` argument have to follow the new name.

The main risk is missing an occurrence, including the one inside the catch block. The compiler will catch that. No new test is strictly needed. Any existing test of capture still needs to show that the saved file goes to recognition and that a failed save still produces the toast.